The serializer classes in the core model, session and network packages import kotlinx.serialization types such as KSerializer, Encoder, Decoder and SerialDescriptor from a placeholder `unnamed` package. They should resolve against the real kotlinx.serialization library so these classes compile and link against it.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from `unnamed`. All of these are standard kotlinx.serialization types. The fix is to point each one at its real package. The encoder and decoder types go to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and GeneratedSerializer and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal. KSerializer lives at the kotlinx.serialization root.

I'm leaving MeResponse, UserProfile, gu2 and q15 on `unnamed`. It's unclear what they are, and they aren't library types I can map with confidence. The same remapping applies to the sibling serializer files. Some of them also import StringSerializer, which goes to kotlinx.serialization.internal, and one imports Lazy, which goes to kotlin.Lazy. The method bodies probably need a look to confirm their signatures match the library APIs. A compile of these files against the real dependency is the main check, plus a round-trip encode/decode test for one model.